The listener that runs when the consent form is dismissed depends on an internal consent SDK class and on unnamed error fields instead of the public API, so it is fragile and hard to read. It also requires a result callback, although some screens show the form without waiting for its outcome. The listener should use only the public consent and error API, and it should also work without any callback, only logging the result.

Today onConsentFormDismissed logs a FormError by reading its fields a and b, whose meaning is unclear. It then casts GdprHelper.getConsentInformation() to the internal zzj class and calls a() twice: once to build the Boolean for the callback, and once to pick the log line. The callback field is a ConsentResultCallback and is always called, so any caller without a callback has to invent one. The SDK's public API already covers all of this: getErrorCode() and getMessage() on the error, and canRequestAds() on ConsentInformation, which is probably what zzj.a() does anyway. Switching to these methods removes the cast and the internal import.

For the callback I am moving to the new Kotlin fun interface ConsentCallback, which takes a Boolean. I add a no-argument constructor that passes null, and I guard the onResult call with a null check. I choose that over a shared no-op callback because it keeps "nobody is waiting" explicit and costs nothing. Consent is still read a second time for the log, as the comment says, so the logged branch and the reported value come from separate reads. The error path still only logs and then falls through to the consent check.

Elsewhere, consentInformation in GdprHelper needs @JvmStatic so that the static getter can be called from Java. Every call site that builds this listener with the old callback type must move to the new interface. A test should cover three cases: that a dismissal with an error logs the code and message and still reports the result; that the callback receives canRequestAds(); and that the no-argument form runs without a NullPointerException.